Photo items in the post-photo drag-to-reorder grid sometimes turn semi-transparent when they are not actually being dragged, and can stay dim. An item should look dimmed only while it is being dragged, and type-1 items should never be dimmed.

Right now `getMovementFlags` sets `itemView.alpha` to 0.7 for every holder whose `itemViewType` isn't 1. That method answers the question "what movement does this item allow?". ItemTouchHelper probably asks it whenever it checks whether a touch may start a drag, not only once a drag has begun. So an item can be dimmed by a simple touch or a flags query. `clearView`, which puts alpha back to 1.0, probably runs only for a holder that was really selected, so such an item may stay dim.

I'll keep `getMovementFlags` free of side effects and move the alpha assignment into `onChildDraw`, inside the existing `itemViewType != 1` branch. That method is probably called only for the selected holder (and its settle animation), and `clearView` restores alpha afterwards. Setting alpha on every frame is cheap and idempotent.

A test should check four things:
- A touch that never starts a drag leaves alpha at 1.
- Alpha is 0.7 during a drag.
- Alpha returns to 1 after release.
- Type-1 items never change alpha.